The DI and plugin code spells out package-qualified type names, such as the javax.inject provider type in the AI-service branch, inline where a short name would do. This clutters the code and makes it harder to read. Use short type names wherever they do not clash, without changing behaviour.

In the builder for id 16, the two locals holding the mock and Gemini AI-service providers are typed with the full javax.inject.Provider<Object> name. The values come from singletonComponent fields declared as dagger.internal.Provider<Object>. The class itself implements dagger.internal.Provider<Object> and spells that name out in full. So the short name Provider is still free in this file, and an import can bind it to javax.inject.Provider. The locals keep exactly the same type, so the null checks and the Gemini-or-mock choice are unaffected.

The catch is the name clash. This file cannot also import dagger.internal.Provider, so the class header has to stay fully qualified. In the sibling DI files it is the other way round: they import dagger.internal.Provider, which is what their fields and implements clauses use. AppController and ContentNegotiationPlugin get the same treatment for the Kotlin function types. This is purely a readability change, so the check is that everything still compiles and that id 16 still returns the same AIService.